The fullscreen code in ContentPayVideoPlayView, and in the other video views and listeners, reaches the activity stack helper in mixed ways. Some calls go through an instance accessor (INSTANCE, Companion or getInstance()). Others call static methods directly. Every caller should use one consistent static API, so fullscreen entry and exit keep compiling and targeting the right activity once the helper exposes only static methods.

In enterFullscreen and exitFullscreen, the status-bar call already uses the static ActivityStackUtils.getTopActivity(). The navigation-bar toggle and the content-view lookup go through ActivityStackUtils.INSTANCE.getCurrentActivity(), which assumes the helper is a singleton object. Other callers have the same mix. WebViewPlayView uses Companion.getCurrentActivity(), the fullscreen click listeners use Companion.getActivity(), and ListItemVideoPlayView uses getInstance().getActivity(). One listener even imports a separate ActivityUtils. Because the helper's API is being unified into plain static methods, the instance-style accesses won't resolve. In this file I only drop the INSTANCE qualifier and keep getCurrentActivity(), so the activity being targeted stays the same. I don't switch these calls to getTopActivity(). That would be a possible behavior change, and this file doesn't need it. Where other files used getActivity(), they move to getTopActivity().

The rest of the fullscreen flow stays as it is: detaching rootView, re-adding it to android.R.id.content, and the reverse on exit. Enter and exit must still resolve the same activity, or the remove on exit won't find the view. The result of getCurrentActivity() is still dereferenced without a null check. That behavior is unchanged, so I'm not adding handling here. I still need to check every remaining INSTANCE, Companion and getInstance use in the project so nothing is left half-migrated. A test should enter and then exit fullscreen and confirm that rootView ends up back inside this layout and that the system bars are restored.